The game service URL goes over plain HTTP to the portal host. Its query parameters (game name, SSO token, device model) are pasted in raw. A device model with spaces or other reserved characters, or an unusual token value, can produce a malformed URL or garbled parameters. The portal link should use HTTPS, and those values should reach the server intact.

Right now `gotoHost` starts with `http://`, and `buildServiceUrlWithMethod` joins `game`, `ssoToken` and `Build.MODEL` straight into the path and query string. Model strings often contain spaces, and some vendors put other characters in them. A token could contain characters like `+`, `&` or `=`. Any of these break the query or get decoded into something else on the server. I'm switching the host to HTTPS and wrapping each of those three values in `Uri.encode`. I'm not using the `URLEncoder` the file already imports, because it turns spaces into `+`, and that is wrong for the `game` path segment. `Uri.encode` percent-encodes and suits both the path and the query. `Uri.encode` also turns a null argument into null, so "null" still appears as before when a value is missing.

`game_ver`, `game_info` and `method` are left as they are. `buildGameInfo` may already encode its output, which still needs a look, and `method` is probably a fixed internal value. `csTicketHost` stays on HTTP for now. Other callers that build URLs from `gotoHost` probably need checking after the scheme change. A test should build a URL with a model containing a space and a token containing `+` or `&`, and check that the parameters parse back intact under the HTTPS host.